The recovery for a DBAndStudyTableReferencesDiff error does not do what it claims. When the setting is "delete" and every check passes for a study marked Deleted, the study table rows are never removed, and the recovery reports failure. In the branch with database references, an exception is logged but the error is still reported as handled. Prepared statements are also left open on every path. I want "delete" to actually remove the study table rows and report success, exceptions to leave the error unrecovered, and statements to be closed on every exit.

In the branch where there are no database references, recover loads the StoreState and checks ProcessMode and FOLDER against the STUDYDB referrer. It then queries the object and report tables for the study, and with "delete" it runs a delete against the study table. That delete goes through executeQuery. Under JDBC, executeQuery is for statements that return a result set, so on a DELETE it probably throws. The catch(Throwable) then logs "Could not handle an DBAndStudyTableReferencesDiff error" and returns false. The rows stay, and the recovery reports failure even though every precondition held. The fix is to run the delete with executeUpdate, so the "Delete study from study table done" path is really reached and returns true.

The other branch has the opposite problem. Its catch(Exception) logs the throwable and returns true, which marks an error as recovered when the work did not finish. The comment there says this is deliberate, but it is wrong: a failure should return false, the same as the Throwable handler in the other branch. The comment needs to change with it.

Statement handling is also leaky. The single local stmt is reassigned three times, and nothing ever closes it. Every early return true after a failed check leaves at least one statement open. I could close it before each return, but there are many exits. Instead I'll hoist stmt out of the try as null, close each one before reassigning, and add a finally that closes whatever is current, ignoring a SQLException from the close. Closing an already-closed PreparedStatement is a no-op under JDBC, so the double close in the normal path is harmless. The ResultSets are closed explicitly only after the checks pass; on the early returns they are left to the statement's close, which releases them. The same open-without-close pattern appears in StudyIntegrity and ObjectIntegrity, so those should get try/finally closes too, so the checks don't pile up open cursors.

A test should set up a study whose storestate.rec has ProcessMode="Deleted", a STUDYDB reference, and a matching study table row for folder F1. It sets DBAndStudyTableReferencesDiff to "delete" and asserts that recover returns true. It should then show the row is really gone. Re-inserting the same STYIUID/FOLDER row through the test SQL helper probably does that, if that helper fails when the row still exists; that needs a check. The test has to use the exact case "Deleted", because that comparison is case-sensitive, while the "delete" setting is compared without regard to case.